The news feed screen test only checks that the web view loads the news site. It does not show what happens when a user taps a mail link on a news page. Such a link should be left to the WebView itself, and the app should keep showing the news feed screen rather than navigating away.

The news feed test in SettingsJobsTest opens Screen.NEWS_FEED with empty NewsFeedArgs, waits with AppRun.idle, and checks that the last loaded URL of the web view starts with the news host. It casts the result of findViewById inline, so nothing else can be done with the WebView afterwards. I want to pin down how the screen's WebViewClient treats a mailto link. That client probably intercepts some links and opens other screens. A mail address on a news page should not be caught that way.

I keep the WebView in a local variable and pass it to shadowOf twice. I get the client from the shadow and call shouldOverrideUrlLoading with a mailto address. Then I assert that the call returns false and that assertTop still reports NEWS_FEED. Checking both shows that the client does not claim the link and does not open a screen as a side effect. I still need to check the client code to see whether mailto really falls through, because the test could fail if it does not.